WatchVideoAutoRead calls EventBus and DisposableHelper through unclear single-letter methods (o, q, e). It should use the libraries' documented register, unregister and set calls, like the other classes, so its lifecycle subscription and countdown cleanup can be read and checked.

WatchVideoAutoRead is a lifecycle observer. On ON_CREATE it subscribes itself to EventBus.getDefault() through a method named o. On ON_DESTROY it unsubscribes through q and clears the countdown disposable with DisposableHelper.e(dispose, null). startCountDown submits a task to MainPool that calls stopAutoRead after autoReadNumChapterNum minutes, and stores the result with DisposableHelper.e. The names o, q and e say nothing. A reader cannot easily confirm that ON_DESTROY both unregisters and disposes the pending countdown. Sibling classes such as WatchVideoListenBook are moving to register, unregister and DisposableHelper.set, so I use the same calls here.

The intended behaviour stays the same. set disposes any earlier countdown when a new one is stored. Passing null on destroy disposes the pending one, so stopAutoRead cannot fire after teardown. This file's imports probably need checking so that Disposable and DisposableHelper resolve to the io.reactivex types. A test should pin down two things: after ON_DESTROY the object is no longer registered with EventBus, and a scheduled countdown is cancelled.